The favorite fragment still reaches into this module for shared movie pieces: the detail screen, the movie entity and the pixel-height helper. Those now belong to the shared movies-tools module, and the favorites screen now names its callbacks differently. The fragment should build against both, keeping the membership and detail navigation working as before.

Right now FavoriteMainFragment imports AdaptationPixelHeight, MovieDetailActivity and Movies2 from com.example.module_zqc_jet_movies. The home fragment, HomeScreen and the More activity are moving their imports to com.dorvevo.module_movies_tools, so this fragment has to follow. Otherwise it keeps pointing at the local copies, which are probably being dropped, or it ends up with two different Movies2 types that don't match. The new paths are compose_ui.ext.AdaptationPixelHeight, activity.MovieDetailActivity and entity.Movies2. The R class, the binding, FavoriteScreen and FavoriteViewModel stay in this module.

FavoriteScreen's parameters are also being renamed to onVipClick and onDetailClick, in line with the callbacks in the new FavoriteTopBar and FavoriteContent. That means the call site passes gotoMembershipScreen and gotoMovieDetails under those new names, and the lambdas themselves stay untouched. Adapting the call site is simpler than keeping the old names around. The thing to verify is that a tap on a favorite still launches MovieDetailActivity with the movie, and that the membership entry still goes to the VIP screen. Any other callers of FavoriteScreen probably need the same rename, so I still have to look for them.